Two preview screens each carry their own copy of the same image-download loop. The media preview and the image preview both open a connection with 10-second timeouts, decode the stream upright, post the bitmap to the PhotoView on the UI thread, log failures and disconnect. The only differences are which screen's decoding and log tag they use. Any fix to this loop has to be made twice and can drift. There should be one loading routine that both previews share, and each preview should keep its own decoding and log tag.

Right now ImageLoadTask holds a PreviewMediaActivity and calls PreviewMediaActivity.decodeRotatedBitmap and PreviewMediaActivity.getTag() directly. RemoteImageLoader repeats the whole run() body and swaps in the ImagePreviewActivity versions of those two calls. The duplication exists because the screen-specific behaviour is hard-wired into the loop. I plan to keep the loop in ImageLoadTask and lift out only what varies: a log tag string and a small Decoder interface that takes the url and stream. For runOnUiThread a plain Activity is enough, so the field type can widen. The public constructor keeps its signature and passes PreviewMediaActivity's tag and decoder. Existing callers therefore behave exactly as before. A package-private constructor takes the tag and decoder, and RemoteImageLoader becomes a subclass that only calls it with ImagePreviewActivity's. I prefer this over a shared abstract base with overridden hooks because the only variation is two values, and passing them in keeps the subclass down to a constructor.

The decoder lambda captures the activity, so decoding still sees the same activity it did before. A test should pin down the tag, since a wrong one in the error log would be easy to miss. It should also pin down that a null bitmap still skips the UI post and that the connection is disconnected on both success and failure. RemoteImageLoader's callers probably need no changes, but I'll check them.